The largest vault size, 54 slots (six chest rows), is written as a bare number in many places: settings clamping, file storage defaults, permission checks and the selector GUI. It should be defined once so that every place uses the same limit and cannot drift apart.

Settings.clampSize today rounds a configured size down to a multiple of 9 and holds it between 9 and the literal 54. The same 54 appears elsewhere in the plugin. Perms returns it for operators and checks it in valid(). YamlStorage and JsonStorage use it as the fallback size when the key is missing. Selector uses it for the inventory size, the filler loop and the button slot bound. If one of these copies changes on its own, a vault could be clamped, granted, loaded and displayed with different limits. I'm putting a shared constant, MAX_SIZE, in the util Items class and pointing every use at it. I prefer that to a constant on Settings, because storage and GUI code have nothing to do with configuration parsing.

Behaviour must not change. The comment on clampSize still holds with the constant: 5 and negative values become 9, and 60 becomes 54. A test should pin those cases and also check that Items.MAX_SIZE equals 54. The Selector's 999 cap is a separate limit that moves to Perms.MAX_VAULTS. That constant probably still needs a look in Perms.